Several document and image capture screens, LaptopDocumentActivity among them, load each captured image into its preview the same awkward way. They build a Picasso request in a local variable and then call error, placeholder and into on that variable one statement at a time. The same four-line block is repeated for every preview, and each file carries an import used only for this. The loading should be written as a single fluent Picasso call, the way the library is meant to be used. Behaviour stays the same, and the code becomes shorter, more uniform and easier to read across these activities.

In LaptopDocumentActivity's result handling, each preview (signature, ID proof, address proof, bill) is filled the same way. A RequestCreator is obtained from Picasso.with(this).load(data.getStringExtra("IMAGE_PATH")) and stored in a local called request. Then error(R.drawable.ic_no_brand), placeholder(R.drawable.progress_animation) and into on the target ImageView are each called as separate statements. This works because Picasso's builder methods change the same RequestCreator and return it, but it hides the builder style and needs the RequestCreator import. The same pattern, with small variations, turns up in PcDocActivity (which also holds the Picasso instance in a loader local), CapturePcImagesActivity and B2CRevenuePickupActivity, and probably in further files.

I'll collapse each block into one chained expression: load, then error, then placeholder, then into, called on the result of Picasso.with. Since every builder call returns the same RequestCreator, the chain configures exactly what the separate statements did, and into still comes last. The placeholder and error drawables are the same ones as before. I'm keeping the existing try/catch around each load, and the comments above it, because they document that a failure only affects the preview while the path and done flag are already recorded. I'm not pulling this into a shared helper method across activities. The fluent call is already short, and a helper would add a new piece of API for a purely cosmetic cleanup. For the same reason I'm keeping Picasso.with rather than moving to another Picasso entry point, which would be a dependency concern and not a readability one.

Once the locals are gone, the com.squareup.picasso.RequestCreator import has no users in these files and should be deleted so no unused import remains. The Picasso import stays. In PcDocActivity the loader local also disappears. Each call site keeps passing its own context (this or activity) and its own path variable or intent extra, and I need to check those carefully so no preview ends up pointed at the wrong ImageView or path.

There is no logic change to test. What matters is that the project compiles without the RequestCreator import and that each capture result still shows the progress placeholder, then the image, or the ic_no_brand drawable on failure, in the matching view. A quick manual pass through each screen's capture flow, or an instrumentation check that the right ImageView receives a drawable, would pin that down.